The usable screen height in dp comes out wrong when the device is in landscape, and the status bar height in pixels is inflated. Both should match the actual current screen, because layouts sized from these values overflow or leave gaps.

The height helper takes `display.getSize(realSize)` and, when `isLandScape()` is true, uses `realSize.x` as the height. `getSize` already reports dimensions for the current rotation, so in landscape `x` is the width. The result is a "height" that is really the long side, which is too large. The fix is to always use `realSize.y` and drop the orientation check here. `isLandScape()` stays, since other callers may still need it. The status bar subtraction and the plain-density division stay as they are.

For `getStatusBarHeightPixel`, the current code passes `getStatusBarHeightDp` through `getPixelFromDP`. That helper scales by density, plus the large-screen boost noted in the comment. The value from `getStatusBarHeightDp` is probably already in pixels despite its name, so it gets scaled twice. I need to confirm that against its body. If so, returning it unscaled is the smaller change; renaming it would touch every caller. Tests should check that the height in dp equals `realSize.y` minus the status bar, divided by density, in both orientations. They should also check that the pixel status bar height equals the raw system value on high-density and large screens.